The team-message send command no longer fits the shared socket command base class. Its lifecycle hooks use old names (building params, reading the reply, start/end, error handling), it reads the command code through an accessor the enum no longer uses, and it refers to the team message type under an old name. It needs to match the base class's current contract, like the other command classes, so it compiles and the socket layer calls its hooks.

Right now SendTeamMsg overrides fromJson, onSendStart, onSendEnd and handleError, and sets cmdType from CommandType.IM_CMD_IM_SEND_TEAM_MSG.getCode(). The base Command in im.socket defines buildParams, onRecv, onStart, onFinish and onRecvError instead, and both buildParams and onRecv declare JSONException. Because every override carries @Override, the stale names fail to compile rather than silently becoming dead methods that the socket never calls. I rename each hook to its base counterpart and switch to getValue(), which SendUserMsg, CommuCreateTopic and the team commands use as well. buildParams gets a throws JSONException clause, since the params.put calls on org.json throw that checked exception. send() in the base catches it and only prints the stack trace. The message type enum is referred to as TeamMsg.TeamMsgType, with Normal as the default. I still need to check that the TeamMsg side carries that name, and find any other users of the old MsgType.

Behaviour should otherwise stay the same. A toTeamId of 0 still logs and leaves params empty. onRecv, onStart and onFinish stay empty. onRecvError only logs the code and body, and its log text already said onRecvError. A test should check that cmdType equals the IM_CMD_IM_SEND_TEAM_MSG value. It should also check that buildParams with toTeamId 0 leaves params empty, and that an error reply reaches onRecvError when no commonFailedListener is set.